The listener that reports the outcome of PDF generation is named FileDownloadListener, but it downloads nothing. It only tells callers whether a PDF was written, or whether it failed. The misleading name makes the export code harder to read. Give it a name that matches its real role.

Right now exportViewsToPdf builds a FileDownloadListener from onFail and onFile. That class extends PdfGeneratorListener. On failure it runs the fallback, and on success it passes the written File to fileConsumer. The "download" wording makes readers think of network transfer, yet all this code does is draw views into a PdfDocument under the CV_Professional folder. I'm renaming the class to PdfResultListener. I'm keeping the constructor order (fallback first, then the file consumer) and its behaviour as they are, so this is a pure rename and not a redesign. I could also have folded the two lambdas into a single result callback, but that would affect every call site for no clear gain.

In this file I need to update the import, the KDoc mention and the constructor call. Any other users of the old name, such as imports in other export paths, still need a search. There is no behaviour change, so the existing tests just need to compile against the new name. A check that success still delivers the file and failure still runs onFail would confirm the rename is clean.